The settings pages and the test fragment find each other through FragmentPagerAdapter tags of the form "android:switcher:<pager id>:<position>". The pager ids used in these tags are inconsistent across files: viewPager, settingViewPager, container, vp_test, vp, and settingPageContainer or container2 for the inner pager. So the lookups do not agree with each other, and they probably do not match the pagers the activity actually uses. When a lookup misses, it returns null and the handlers crash. Every lookup should use the real ids of the main pager and the settings pager.

In SettingPage5, testFragment is taken from the activity's fragment manager using R.id.viewPager at position 0. The message-4 handler finds SettingFragment using R.id.settingViewPager at position 3, then finds SettingPage1 in its child manager using R.id.settingPageContainer at position 0. Other files use container, vp_test, vp and container2 for what should be the same two pagers. FragmentPagerAdapter builds each tag from the id of the ViewPager that hosts it. Any id other than the pager's own gives a tag that matches nothing. findFragmentByTag then returns null, and the next call on it throws. The two pagers are probably R.id.viewPaper in the activity and R.id.setting_view_paper inside SettingFragment. Both spellings look odd, but they have to match the layouts exactly, and I still need to check those layouts.

I'm keeping the tag-string approach instead of holding references through the adapter. Changing only the ids keeps the fix small and the same in every file. That means the same fix goes into TestFragment, SettingPage2, 4, 6 and 9. The positions stay as they are. A test should open the settings pages and confirm that each lookup returns a non-null fragment. It should cover page 0 of the main pager and the nested pages 0, 1, 4 and 5 under position 3. The lookups still return null if those pages have not been created yet.